Points of interest do not survive being passed through a Parcel. Unparcelling through `InterestPoint.CREATOR` returns an `InfoItem`, not a point. Writing a point with no duration crashes with a NullPointerException. Average price, highlighted and end date are never written, so they are lost. Info items have similar gaps, for example average price, category name, city and address. Both kinds of item should come back whole and as the right type after parcelling, with empty optional values left empty, so screens that receive them show complete data.

Today `InterestPoint` declares its `CREATOR` as a `Creator<InfoItem>` that builds `new InfoItem(in)`. Anything unparcelled through it is the wrong class, and it reads the bytes with the wrong layout. `writeToParcel` also ends with a bare `parcel.writeInt(duration)`, which unboxes a nullable `Integer` and throws when duration is null. It never writes `avgPrice`, `highlighted` or `endDate`. I'll retype the creator to `Creator<InterestPoint>` so it builds `new InterestPoint(in)` and returns `InterestPoint[]`. I also want the write side to cover every field the point keeps.

For nullable boxed fields I'll use the same presence-byte pattern that `orderValue` already uses: a 0 byte, or a 1 byte followed by the value. I'll apply it to `avgPrice` and `duration`. A sentinel value is the other option, but it would confuse a real zero with absent. `highlighted` goes out as an int, written as 1 only when it is `Boolean.TRUE`, so null reads back as false. I'm also regrouping the write order: orderValue and avgPrice follow city, then icons, coordinates, distance, highlighted, address, start and end dates, duration, gpx, and categoryName. The `InterestPoint(Parcel)` constructor then has to read in exactly that order, including the presence bytes, and it needs a close look. Any field out of step shifts everything after it.

`InfoItem` has the same duration unboxing and missing fields. There I'll add avgPrice with a presence byte, distance, categoryName, city and address, and make duration nullable-safe. Its constructor already reads distance but not likes, although likes is written, so the reader has to catch up. The test should build each item from stored data, write it to a fresh `Parcel`, rewind it and read it back through `CREATOR`. It should assert that the result is the right type and that category, city, address, price, likes, highlighted, end date and gpx all survive.